The gradient-fill routine in GameCanvas is hard to follow. Its write stride and buffer position are named `vi` and `ci`. The ARGB packing uses opaque literals: a negative decimal for the alpha mask, a decimal for red, and a char literal for green. Readers have to decode these to check the bit layout the nearby comment describes. I want the routine readable and easy to verify against its comments, with pixel output exactly as it is now.

Right now the fill loop writes `colorA` into `pixels[ci]` and advances by `vi` each row. For directions 16 and 32 the step is 1 with no wrap. For 4 and 8 the step is `w`, and `columnWrapStep` (1 - rows * w) returns to the top of the next column. After each step the 16.16 channel accumulators are repacked into `colorA` using masks -16777216, 16711680, '\uff00' and 255. Those are just 0xFF000000, 0xFF0000, 0xFF00 and 0xFF written in awkward forms. The char literal is especially misleading, since it only works through widening to int. Nothing is broken; the names and literals hide the intent.

I'll rename `vi` to `writeStep` and `ci` to `pixelIndex`. The column-wrap comment mentions `ci`, so it gets updated too. I'll rewrite the masks as hex int literals, which match the comment about which bits each channel lands in. The values are bit-identical: 0xFF000000 as an int is the same negative number. Operator precedence is unchanged because the shifts and `&` stay in the same order. I'm not restructuring the loop or pulling the packing into a helper, to keep the risk at zero. These are local variables, so nothing else needs to change. A useful check is rendering each direction (4, 8, 16, 32) with a known start colour and confirming the pixel buffer matches the previous output, with particular attention to the alpha channel when the high bit is set.